Each game test class in the `host` test package carries its own private copies of the same helpers: setting up the player's arcade coins, counting coins, fetching the player's game session through the controller's `SESSION_TYPE` field, and clicking drawn text on the open screen. The copies are identical apart from the session class, so a fix to one has to be repeated in every file. The test classes should share a single definition of each helper, and the tests should behave exactly as they do now.

Today the Voltorb Flip, Snake, Flappy Bird, Derby and Block Stacker tests each define private `setCoins`, `coins`, `session` and `clickText`. `setCoins` clears every inventory slot, puts an arcade coin case in slot 0 and grants coins through `CoinEconomy.giveArcadeCoins`. `session` reads the private static `SESSION_TYPE` field of the controller by reflection and calls `SessionManager.getOrCreate` with the player's UUID. `clickText` renders a frame and clicks 2 pixels inside the first string whose text matches. All of this works against `host.player` and `host.client`, which already come from the shared `TestHost`.

I'll move these helpers into the file that holds `TestHost` as top-level functions in package `host`. That file already owns the one shared host, so the test classes can call the helpers unqualified. `setCoins` and `coins` take an optional `ServerPlayer` that defaults to `TestHost.host.player`, so a future test with a second player can reuse them. `session` becomes a generic function bounded by `Session` that takes the controller class and keeps the unchecked cast in one place. Each test keeps a one-line private `session()` that passes its session type and controller, so call sites in the tests stay the same. An abstract base test class would also work, but it would push inheritance onto classes that only need these helpers.

Every test file sheds its now-unused imports of `SessionManager`, `SessionType`, `CoinEconomy`, `ModItems` and `ItemStack`. In the Voltorb Flip test I must keep `LogicalViewport` and its tile-click helper, because those are specific to that game. The remaining test classes need the same edit. No new test is needed. The existing game tests, run unchanged, are what show the move preserved behaviour, so I'll run the whole suite.